The drama list adapters look up their layouts, view ids and drawables through a resource class, cxrb1, that is imported from the com.alipay.sdk.m.ui2 package, a third-party SDK package. This adapter and its sibling adapters (history, latest list, member theater, home list) should instead use the app's own generated resource class in cn.app.dialer. The app's screens should not depend on an unrelated SDK's package to find their own item layouts and views. If that SDK changes or is removed, the ids break and the build or the rendering fails.

Right now safegrdoh6 registers its three item types and binds its views through cxrb1, imported from com.alipay.sdk.m.ui2. The types are 0 for the drama set item, -1 for the empty search view and 1 for the recommend title. The bound views are the cover image, title, info text and VIP tag. These names read as resources of this app, not of the payment SDK. So the dependency on that package is probably accidental. Where it resolves at all, it probably works only because the ids happen to line up with the app's own R.

The direct fix is to import cn.app.dialer.R and replace every cxrb1.layout and cxrb1.id reference with R.layout and R.id. I could add a local alias class or forward cxrb1 to R, but that keeps the odd indirection alive. The app's R is what every other Android reference would expect. The item type keys, the image corner radius, the format call and the click handling all stay as they are. Only the class the constants come from changes.

The same swap is needed in every adapter that imports cxrb1. That includes oaifgaj8, which also uses cxrb1.drawable for its follow, hot and recommend tag backgrounds, and twf9, DramaLatestListAdapter and unnlgikg6. I still need to check that every referenced name exists in the app's resources, in particular tv_drama_desc, tv_drama_score, tv_drama_classify and the empty-view layouts. Otherwise the build fails. Once all imports are gone, any leftover use of cxrb1 should be searched for. A check should inflate each item type, including -1 for the empty state and 1 for the title, and confirm the cover, title, info and VIP tag views are found and not null.